The SMS verification code dialog starts its 60-second resend countdown as soon as it is built, not when it appears, and the timer keeps running after the dialog is dismissed. The countdown should begin when the dialog is shown and stop when it goes away, so the shown time stays accurate.

Right now initViews creates the SmsCountDownTimer with 60000 ms and a 1000 ms tick and starts it straight away. So the countdown runs from whenever the views are set up, which is probably before the dialog is on screen. Nothing cancels it when the dialog is hidden, so it keeps ticking into countdownView after dismissal, and showing the same instance again does not restart it. The class already has a helper that starts the timer (probably startCountDown), so I tie that to onStart. I also cancel the timer in onStop, with a null check because the timer only exists once initViews has run.

initViews should then only create the timer and not start it. I prefer the Dialog lifecycle over starting from every caller of show(), because onStart and onStop fire on every show and dismiss. One edge case: showing the dialog again starts a fresh countdown from the full duration. That seems right for a resend timer, but I should check whether the helper guards against restarting while a countdown is still running. A test should confirm three things: the countdown does not start at construction, it starts when the dialog is shown, and it is cancelled on dismiss.